Reposting a status that carries a paid mention (a paid question) does not reliably pass that mention to the post editor. It should open the editor with the first paid mention attached and readable, so the repost keeps its paid context.

Before attaching the first paid mention to the repost intent, `StatusBizManager` casts it to `Parcelable`. The test I'm writing reads it back with `getSerializableExtra`. So the mention model is probably `Serializable` rather than `Parcelable`, which would mean this cast throws a `ClassCastException` whenever `getPaidMention()` is non-empty. I could make `PaidMention` Parcelable instead. That touches the model, though, and whatever reads `extra_paid_mention` on the editor side would have to agree with it, so that still needs a look. Casting to `Serializable` selects the matching `putExtra` overload and needs no model change. The `Parcelable` import then goes unused and can be dropped.

The guard stays as it is: a null or empty list adds no extra, and only the first mention is forwarded. `StatusActionManager` in the stock-detail package does the same cast and gets the same fix. For the test, I'll parse a `Status` from JSON with one `paidMention` whose amount is 100. I'll repost it through `StatusBizManager` and assert that the started intent's serializable `extra_paid_mention` is a `PaidMention` with amount 100.